The tracking service forwards every location fix, even when the device has barely moved, so receivers and the notification get a stream of near-identical points. Fixes closer than the configured distance filter to the last sent one should be dropped, keeping the tests accurate.

Today the location listener in TrackingService converts each fix and passes it on unconditionally. I want to measure the distance from the last sent fix with Location.distanceBetween and return early when it is below distanceFilter. The first fix always goes through, because lastLocationData is still null then. A fix at exactly the filter distance is kept. Since lastLocationData only changes for sent fixes, slow drift adds up against the last sent point rather than being lost piece by piece. The service tests repeat the same coordinates, so they need distinct latitudes where a second fix must count, and a tiny offset where one must be dropped.

In MainActivityTest I want the setup to be simpler. Fetching the launch intent through the package manager adds nothing, because buildActivity with only the class is enough to drive setup. The permission check can become one assertion that ACCESS_FINE_LOCATION is the single permission requested. Whether this test's later fixes now fall inside the filter still needs a look.